In ActionSaveWithLocation, the boolean that stops saveOnUiThread from saving a document twice is called alreadyLocated. It actually records whether the save has already run, not whether a location was found. The misleading name makes the double-save guard hard to follow and easy to misuse. Rename it so it says what it tracks, with no change in behaviour.

Right now the constructor's action resets alreadyLocated to false before calling myLocation.getLocation. The comment there says a result may call back into saveOnUiThread at once. saveOnUiThread returns early if the flag is set and otherwise sets it before doing the save. Both the immediate path and the location callback can reach that method, so the flag is really a "save already happened" marker. The name alreadyLocated suggests a location fix was obtained, which is wrong: the save can go ahead without one. The comment in saveOnUiThread already talks about keeping the document from being saved twice, so alreadySaved matches what the code means.

This is a pure rename of a private field. I only need to update the declaration, the reset before the location request, and the check-and-set in saveOnUiThread. The field is private, so probably nothing outside this class refers to it. The order of reset and request must stay exactly as it is. Any existing test should still show that only one save happens when both paths fire.